Banner ads in the ads module never show up properly. For every network (AdMob, Ad Manager, Unity, AppLovin MAX and Facebook) a banner view is built, configured and asked to load, but it sits outside the screen's banner container while it loads. Networks that expect their banner to be on screen may then not load, count impressions or refresh as they should. Each banner should sit inside the screen's banner area from the moment it starts loading, and the area should not stay hidden once a banner is shown. Screens without a banner area must keep working.

Each network branch in BannerAds currently builds its view and sets the size, unit ID and listener. The AdMob and Ad Manager branches also look up the bannerLayout LinearLayout by its resource identifier, but nothing ever puts the view into it, and then the load call runs. The Unity, MAX and Facebook branches do not look the layout up at all. Every banner therefore loads while detached from any window. The other BannerAdManager classes follow the same pattern.

My fix is to attach each view to bannerLayout just before its load call, in every branch. I am not waiting for the load callback and attaching there, because the point is that the view is already in the hierarchy while the SDK loads it. Probably AdMob, MAX and Unity in particular want their banner attached for visibility tracking and auto-refresh. Where a branch already has bannerLayout, I reuse it. Where it does not, I look it up the same way, through getIdentifier with "bannerLayout", "id" and the package name.

The layout can be missing on screens that have no banner area, so every addView is guarded by a null check, matching the early return in showBanner. A view can have only one parent. showBanner calls removeAllViews before it attaches a ready view, so re-adding the same view to the same layout should be fine there. Any other place that calls addView on these banner views without removing them first still needs a look. showBanner should also make the layout visible before it picks a ready view, so that an earlier hide does not stick. The doc comment has to change to say so. The other BannerAdManager variants need the same edits, including their Facebook branches.

A test should check several things. After a banner request, the banner container holds the network's view before any load callback fires. On an activity without bannerLayout, the request must not throw. After showBanner with a ready view, the layout must be VISIBLE.